The swipe promo dialog wires its confirm and "maybe later" buttons through a callback type and a positive-button setter with terse, unclear names. This makes it hard to tell which button a handler belongs to. The dialog code should read clearly, matching the other dialogs, without changing behaviour.

In SwipePromoDialog the "got it" handler is registered with builder.a(new MaterialDialog.j() { ... }). The same builder also uses a(...) for the title, so the button hookup reads like another overload of an opaque method. The "maybe later" handler, which exists only for existing users, goes through builder.b with the same j type. Some dialogs elsewhere already spell the callback as MaterialDialog.SingleButtonCallback, so j is probably that same interface under an unclear name. I am making the project consistent, not changing any logic.

I will register the positive handler with onPositive and type both anonymous handlers as SingleButtonCallback. The negative setter b keeps its name for now; only its callback type changes. The onClick signatures and bodies stay as they are, so the new-user and existing-user paths behave the same. The other dialogs that use j or a(...) for the positive button need the same update, and the builder has to expose onPositive for the callback type. A test should check that tapping the positive button still reaches the existing onClick logic, and that "maybe later" appears only when mNewUser is false.